Null-argument checks across the app's mappers and factories use two different homegrown Preconditions classes, one from the util package and one from checks. We want a single shared helper for these checks everywhere, starting with MenuViewStateMapper, so behaviour and dependencies stay consistent.

MenuViewStateMapper guards its constructor argument menuConfiguration with util.Preconditions.checkNotNull. It does the same in reduce for the MenuState it casts from the incoming Object, labelled "domainState". Other mappers, such as OrderSectionFactory, PaymentCardsStateMapper and FaqDialogStateMapper, import checks.Preconditions. The verify-phone mappers import util.Preconditions. Two parallel helpers doing the same job is needless duplication. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String), so I'll route every call through that rather than choosing one of the in-house classes to keep.

The swap is mechanical. Replace the import and keep each argument name string exactly as it is, such as "menuConfiguration" and "domainState", because those names feed the failure message. Intrinsics throws java.lang.NullPointerException, and its message wording probably differs from what util.Preconditions produced. Any caller or test that matches on the exception class or message text needs a look. A test should confirm that passing null to the constructor or to reduce still fails fast, and that a non-null state still maps normally. Once nothing imports util.Preconditions or checks.Preconditions, those classes could probably go, but I'd confirm that first.